Notifications raised by the local broadcast receiver show the title and body the wrong way round: the message body appears as the heading and the title appears as the text. This happens on both the plain path and the one that passes true. Users should see the title as the heading and the content underneath.

In IacLocalBroadCastReceiver, two places call a notification helper with the app name string, the imm_iactive_tv_icon drawable, then content and title, then onlineInfoMsg, context and a boolean. The first call passes false and is followed by saveRoomNotify; the second passes true. The helper probably expects title before content, so passing content first swaps what the notification shows. The simplest fix is to swap the two arguments at both call sites. I will not reorder the helper's parameters, because other callers probably rely on the current order, and I still need to check them.

Both local variables are Strings, so the compiler cannot catch this mistake, and I have to fix it by hand. I should check the helper's signature and any other callers in the project for the same swap. A test should use a distinct title and content, fire both branches, and check that the notification's title and text fields match the values passed in.